In prepareLivePlaybackOnCurrentChannelUI, the incoming channel is first taken as a non-final parameter and then copied into a separate final local, only so the asynchronous config callback can use it. This is redundant noise in the state machine. It should read plainly, with no change in behaviour.

Right now the method takes `Channel current`, calls `icecast.setChannelId(current.getChannelId())` before the config fetch, and then declares `final Channel channel = current` just so the anonymous `IConfigReceiver` can capture it. The copy adds nothing. I plan to make the parameter itself `final` and name it `channel`. The anonymous class then captures the parameter directly, and every existing use of `channel` inside `onConfig` keeps working with no edits. The `setChannelId` call moves onto the renamed parameter and still runs before `getConfig`, which the comment requires so that metadata polling follows the requested channel.

I am not taking the other route of keeping the name `current` and renaming every use inside the callback. That touches more lines for the same result. Callers are unaffected because the signature's types and order stay the same. Nothing about behaviour should change, so existing tests on live preparation should pass as they are. A useful check is that the icecast channel id is still set before the config callback fires.